When Android re-creates the encryption options dialog, for example after the process is killed and the app is restored, the app crashes because the fragment cannot be instantiated. The dialog should come back and still report its choices to the screen that hosts it.

PrivEncryptionDialog is a DialogFragment. Its only constructor takes an EncryptionInterface. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoration fails with an instantiation exception. The retained-fragment comment in onCreate covers configuration changes, but that does not help when the fragment is rebuilt from saved state. Adding a no-argument constructor alone is not enough, because encryptionInterface would then be null and any callback would throw later. In onCreate I can fall back to the host activity when it implements EncryptionInterface. That mirrors the usual onAttach pattern and needs no callers to change.

I keep the existing one-argument constructor so current call sites still work. If the host activity does not implement the interface, the field stays null. The code that uses it probably needs a look for null handling. A test should re-create the fragment with no arguments inside an activity that implements EncryptionInterface, and check that the callback reaches that activity.